The filter popups in the regulation "more filter" panel, and similar code elsewhere, configure XPopup through a chain of calls with unclear names such as E, L, e0 and R. Nobody can tell from reading them what each option does. The builders should read clearly, using XPopup's normal descriptive builder API, while each popup behaves exactly as it does today.

In RegulationMoreFilterPop, both the law-hierarchy and law-type popups are built lazily and reused, so their selections survive toggles until resetFilters clears them. Each builder chains E(anchor), L(false), popupAnimation(ScrollAlphaFromLeft), e0(true) and R(false) before asCustom. Only popupAnimation says what it does. The same pattern appears in the QA, research and inquiry filter pops and in the detail, web and search activities. WebActivity even calls b_2.b_3 instead of XPopup.Builder. I read these as XPopup's builder options: E is atView, L is dismissOnBackPressed, e0 is isViewMode and R is hasShadowBg. In the activities, l0 and t0 are offsetY and offsetX, Y is isDestroyOnDismiss, n0 is popupAnimation, s0 is setPopupCallback and r is asCustom.

I'm doing a plain one-for-one rename, with the same arguments and the same order of concerns. The filter popups keep being reused, so I must not add isDestroyOnDismiss to them. That would throw away the instances that resetFilters expects to clear. The other files get the same renames, including the import in WebActivity. To check it, the project must still compile. Each filter popup should still anchor to its view, ignore the back button, show no shadow background, and keep its selections between toggles.